The home screen shows only the home widget, even when apps have notifications waiting, so users must open the notification shade to see what is pending. The home list should also show the top notification from each app's queue, under the widget. Each row should keep its "time ago" text current, open on click, and be swipeable only when the notification allows it, so ongoing ones stay put. Separately, the floating action button's screen keeps showing the tap and swipe actions it had at startup. After the user changes them, reopening that screen should show the new values.

Today HomeScreenState.reload builds its list from the home widget alone. It reads homeSettings.homeItem, wraps it in a WidgetItem if it is a ResizableWidgetItem, and sets that as the only item. FabController builds its two TitledItems once, as property initializers, from the FAB_TAP_ACTION and FAB_SWIPE_ACTION preferences. Nothing reads them again, so an action changed later never reaches the rows when the FAB screen is shown again.

For the home, I want reload to append one NotificationItem per group, using each group's top controller, after the optional widget. The groups come from NotificationListener's instance and its tracker. The listener may not be connected, so I go through the nullable instance and fall back to an empty list. A group with no top is skipped. Each row gets ItemAdapter.NOTIFICATION as its position and is not read-only. Swipeability comes from the notification's own isSwipeable check, so an ongoing notification gets a row that cannot be swiped away. Because reload only reads the current state, the home needs a refresh whenever a group changes. That refresh should run after the change has settled, since a new queue announces itself before the tracker holds it. The rows also have to rebind as their "time ago" minutes roll over. That points to NotificationItem building on ExpandableNotificationItem and its RefreshTracker, which probably needs a bind that marks the row fresh at bind time.

For FabController, I could watch preference changes, but reading the actions again on attach is simpler and matches when the user actually sees them. I turn tapAction and swipeAction into lateinit properties with private setters and fill them from a shared method called in init and in attach, before calling super.attach(). Calling it from init keeps the properties valid straight after construction, which callers and tests rely on. The action builder no longer receives the Launcher as a parameter. It uses getLauncher(), so it works from attach. A caveat is that the item objects are replaced on each attach, so comparisons must go by equality, not identity.

Tests should cover the following. After a FAB action preference changes, moving to the FAB screen shows a TitledItem carrying the new subtitle. When two apps post notifications, the home lists one row for each package. An ongoing row is not long-clickable. A clock tick rebinds only the row whose minute has changed. Clicking a row opens its notification. The notification test's listener instance is static, so it should be disconnected after each test to avoid leaking state.